Renaming a recording from the rename dialog goes wrong in two cases. If the user types the extension along with the new name, for example "talk.m4a" for an m4a file, the path handed back to the screen and the name sent to Drive come out with the extension twice. If the device is turned while the dialog is open and the user then confirms, the legacy local rename can fail because the dialog is no longer attached properly. A typed extension should not be doubled anywhere, and the dialog should keep working after a rotation.

When the user confirms, the dialog builds `newPath` from the parent directory of `recording.path`, the typed name and the old extension. It passes that path to `callback` and to `changeNameLocallySuccessCallback`. For Drive files it sends "$newNameWithoutExt.$fileExt" to `updateFile`. For the legacy local case, `updateLegacyFilename` already calls `removeSuffix(".$fileExt")` on the name before renaming on disk. So a name like "second.m4a" renames the file correctly, but the screen gets "/…/second.m4a.m4a" and Drive gets "second.m4a.m4a". The fix is to strip the suffix the same way when building `newPath` and the Drive name. That keeps every branch in line with what the legacy rename already does. `removeSuffix` only removes one trailing ".$fileExt", so other dots such as "first v1.0" stay. A name that ends in a different extension still gets the old extension added after it, and that is intended. I am leaving the other local branches as they are; they still need a look to see whether they also strip the extension.

The rotation problem: `updateLegacyFilename` calls `requireContext()` inside the dialog. After a configuration change this fragment instance may no longer be attached, so `requireContext()` can throw. The calling code already holds an `activity: FragmentActivity`, because it passes that to `changeNameLocallySuccessCallback`. I will pass it into `updateLegacyFilename` and use it for both `LocalStorageManager.getInstance` calls. Grabbing a fresh context inside the helper is the alternative, but it is the thing that breaks here. Whether the dialog is recreated properly at all, given that it takes constructor arguments, probably depends on code elsewhere and is worth checking.

The only caller of `updateLegacyFilename` is in this file, so the signature change stays local. The Drive branch already reuses `newPath` in its success callback, so removing the suffix there makes the callback and the Drive name agree.

The test should open the rename dialog in the player, turn the activity, type "second.m4a" and confirm. It should then check that the filename shown is "second.m4a", that the recordings list has "second.m4a" and not a doubled name, and that the file and its media store row exist under the new name. The existing "first v1.0" case stays in place so that inner dots are still shown to survive.